In the settings screen, tapping the settlement policy entry opens a screen from a separate earn-money package (SettlementAgreement) rather than going through the app's own policy flow. The settlement entry should show its policy the same way the user policy entry does, so the app no longer depends on that outside screen.

Right now the click handler in SettingsActivity has two policy cases. One calls openPolicy(true) to show the user policy through PolicyActivity. The policy_settlement_layout case instead starts SettlementAgreement, which is imported from com.talrarel.earnmoney.activities. openPolicy already takes a boolean and hands it to PolicyActivity as "is_user_policy", and false is the unused branch. So the settlement row can call openPolicy(false), and the foreign import can go.

The method's doc comment says false means the privacy policy. I'll change it to say settlement policy so the comment fits how false is now used. I still need to check that PolicyActivity loads settlement content when "is_user_policy" is false, and not privacy text. I also need to check whether anything else in the project still refers to SettlementAgreement. A test should confirm that tapping the settlement row starts PolicyActivity with is_user_policy set to false, and that the user policy row still passes true.